Pressing the keyboard's search key on the keyword search screen opens the results page twice instead of once. Separately, a keyword that happens to be the tail of an already saved entry, such as "茶" when "奶茶" is stored, is never added to search history. One key press should open one results page, and every distinct keyword should be saved as its own entry.

In the editor action listener, the first `if` ends with `|| actionId == EditorInfo.IME_ACTION_UNSPECIFIED` and calls `performSearch()`. A second, independent `if` on `IME_ACTION_SEARCH` calls it again. The start of the first condition still needs a look, but the duplicate results probably mean it already matches the search action, so both branches fire. Chaining the second check with `else if` keeps it as a fallback, and `performSearch()` runs at most once per event. Deleting the second branch would lose that fallback if the first condition turns out not to cover search.

`saveKeyword` checks `history.contains(keyword + ",")`. That is a substring test, so "奶茶," contains "茶,", and "茶" is treated as a duplicate. Splitting and comparing entries would work, but putting a comma before both sides, `("," + history).contains("," + keyword + ",")`, matches whole entries only. The first entry still matches, and the existing cap and trim logic is left alone. While in this area I also want the empty-history branch fixed. It builds `SearchHistoryAdapter` with a null list and never attaches it to `historyListView`. An empty `ArrayList` attached to the list view is sturdier, though I should check how the adapter handles null. The test should seed history "奶茶,", type "茶" and send `IME_ACTION_SEARCH`. It should assert that exactly one activity starts with extra "keywords" equal to "茶", and that history becomes "茶,奶茶,".